The shared title bar in the base activity can show only a text button on the right. Screens also need to put one or two image buttons there: a right-hand image and a second one just to its left. Subclasses also need direct access to the left/right tab switch and the back button, so they can show, hide or rewire them. Without this, each screen has to look those views up on its own.

Today the base activity binds the title bar's RadioGroup and its two RadioButtons into private fields, and wires the back button through setBackListener. For the right-hand side it only offers setMTvState, which sets text, makes mTvState visible and attaches a listener, plus setMTvStateGone. There is no way to drive the image slots iv_state and iv_qrod, which the title layout probably already has. The RadioGroup and ib_finish are also out of reach for subclasses. Some screens want an icon action instead of text, sometimes two icons side by side, and some want to hide or replace the back button or tabs. So each of them would otherwise call findViewById on the title views themselves.

I'll follow the style of setMTvState with two public methods, setMIvState for the right-hand image and setQrodState for the one beside it. They share a private helper that finds the ImageView, sets the resource, makes it visible and attaches the listener. For direct access I'd rather keep mRadioGroup private and expose protected radioGroup and mIbFinish fields, assigned in onCreate, than widen the existing field. The helper assumes both ids exist in the title layout. That needs checking, because a missing id would throw when a subclass calls the setter. A test should confirm that each setter makes its own image visible with the given drawable, and that a click fires the listener that was passed in.